Rotating the device on the login screen, or any other configuration change that recreates the activity, stacks a second copy of the login options screen on top of the first. After recreation the screen should still hold exactly one login options screen, not a growing pile of duplicates.

Right now LogInActivity.onCreate always builds a new LoginOptionsFragment and adds it to fragment_container. On a configuration change the support FragmentManager already restores the fragment it had from the saved state. The unconditional add then puts a second instance on top, and every further rotation adds one more. The fix that fits is to add the fragment only on a fresh start, which is when savedInstanceState is null. On recreation I let the manager's own restore handle it. I could look the fragment up by tag or id and skip the add if it is there, but the tag passed today is an empty string, so the null check is simpler and is the usual pattern. If the activity is restored after process death, the fragment manager also brings the fragment back.

A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. A similar rotation problem on the main screen is probably being covered alongside this.